The commit-content input connection wrapper depends on unclear, opaque types for its handler and for the content it hands over. Keyboard callers and tests cannot pass a standard AndroidX OnCommitContentListener, and they cannot receive an InputContentInfoCompat. The wrapper should accept the standard listener and forward standard content objects. Images or stickers committed by a keyboard should still be consumed when the listener accepts them, and passed on to the wrapped connection when it declines.

Today CommitContentWrapper holds an x_2 handler. In commitContent it builds an f_2 around an InputContentInfoWrapper, passing the literal 11. It does this only when info is non-null and SDK_INT is at least 25, and otherwise it uses null. It then calls handler.c(content, flags, opts). A true result returns true, and anything else falls through to super.commitContent with the original info. Neither type has a clear meaning, and the wrapper cannot be used from ordinary AndroidX code. I'll switch the field and the constructor to InputConnectionCompat.OnCommitContentListener and call onCommitContent. I'll also build the content with InputContentInfoCompat.wrap, passing the platform object obtained through the wrapper's a(). That is better than keeping a custom adapter interface, because the compat class already handles the version split. The null path below API 25 and the fallthrough on false keep their current behaviour, and the constructor still passes false to super.

InputContentInfoWrapper stops implementing g, so its @Override annotations go. Any other implementers or callers of x_2 or g probably need a look. A Robolectric test should check three things. A true listener result consumes the content and skips super. A false result forwards the same info to the target connection. On API 25 and above, the wrapped compat object gives back the original content URI and description.